When saved user details are loaded and no login type was ever stored, the user comes back marked as a WeChat login. A missing login type should instead restore as no login type, just as a stored empty value does, so users aren't wrongly treated as WeChat users.

Right now the loader reads `SP_loginType` with a default of 0 and only treats -1 as null. A missing key therefore yields 0, and `LoginType.values()[0]` is WECHAT, as the existing comment says. Any install or saved profile without that key silently becomes a WeChat login. I want the absence of the key to mean the same as a stored null.

The smallest fix is to make the null check's default -1. A `contains()` check would also work, but a -1 default matches the sentinel the loader already recognises. The else branch's default of 0 only runs once the key is known to hold something other than -1, so it can stay. A stored ordinal outside `LoginType` still throws. Callers that assumed a non-null login type after loading probably need a look for null handling. Tests should cover three cases: empty preferences restore a null login type, a stored -1 restores null, and a stored valid ordinal restores that enum value.